This view's emitResult helper returns a project-local UnitValue, not Kotlin's Unit. Nearby callers and Kotlin function types expect kotlin.Unit, so the Kotlin interop types mismatch. emitResult should return the standard Kotlin unit value, as the rest of the codebase is doing, so the callbacks line up.

Right now emitResult in RateTopicContentView calls onNext then onComplete on the ObservableEmitter, so bind's Observable emits one Boolean. It then returns UnitValue.INSTANCE. The same return-a-unit pattern appears in TeamUpFragment, MarketListFragment and CircleSearchViewHolder, DispatchRunnable passes a unit value to resumeOn, and those are all moving to kotlin.Unit as well. Keeping UnitValue here would leave this helper as an odd one out. Any Function1 or lambda that returns its result would then disagree with Kotlin's Function1<…, Unit> signatures. I change the return type and value to Unit.INSTANCE and import kotlin.Unit. I do not keep UnitValue as an adapter, because the aim is to stop using it at all.

The emit behaviour stays the same: one onNext with r, then onComplete. The return value is only a placeholder. A test should check that the observable still yields exactly one value and then completes. I still need to check whether any caller stores or compares the result as UnitValue, and whether UnitValue can be deleted once every user has been migrated.